Downloading a shela no longer works on Android 10 and newer. The request is meant to save the mp3 into the app's ShilatNew folder, but that folder is not one of the standard public directories the system accepts there. Downloads should land in ShilatNew, named after the displayed title, on all Android versions.

Right now the Download activity makes sure mBaseFolderPath exists, creating it with mkdir if needed. It then calls setDestinationInExternalPublicDir with File.separator + "ShilatNew" and the title text plus ".mp3". From Android 10 on, that call only takes the standard public folders, such as Music or Download. A custom top-level folder like ShilatNew is not one of them, so the request is probably refused before enqueue is ever reached. Since the folder is already built at mBaseFolderPath, I can point the request at it directly. I'll use setDestinationUri with Uri.fromFile(new File(mBaseFolderPath, title + ".mp3")), which keeps the same folder and file name.

Two entries with the same title still write to the same path. I am leaving that behaviour as it is and keeping the comment that explains it. allowScanningByMediaScanner and the enqueue call stay unchanged. A test should press the download button with WRITE_EXTERNAL_STORAGE granted and check that exactly one request is enqueued. It should also check that the request has the row's URL and that its destination path ends in /ShilatNew/ followed by the Arabic title and .mp3.